The ad download dialog, and the song and stream types it depends on, are very hard to maintain because almost every member has a short, meaningless name. Song fields and methods are single letters, the audio and video stream types are indistinguishable by name, and a stream's link is read through a bare one-letter accessor. Reading the download and search flow means guessing what each field holds, which makes bugs easy to introduce.

Please give these members descriptive names throughout the dialog and every other place that uses them. Runtime behaviour must not change.

Today the dialog keeps a background task and a cached result, both typed as a pair of lists: one of `s.d.a.a.z.a_2` and one of `s.d.a.a.z.o_2`. Nothing in those names says that the first list holds audio streams and the second holds video streams. The song model is just as unclear. `song.d` is written into the title view and used for the detail screen. `song.k` is what gets searched and resolved. `song.h(url)` stores the chosen link, `song.m` records whether the ad/video option was picked, and `song.l_3` goes into the analytics call. A stream's link comes from `choice.c()`. Every reader has to rebuild this mapping from context, and that is where mistakes come from.

The fix is to rename the members where they are declared and update every use site. I will not add descriptive aliases next to the old names. Aliases would leave two ways to reach the same state and keep the old names alive. The mapping I'll apply, read from how each member is used:
- `d` becomes `songName`, `k` becomes `pageUrl`, `m` becomes `isVideo` and `l_3` becomes `source`.
- `h` becomes `setDownloadUrl`.
- the link accessor becomes `getContent`.
- the two stream types become `AudioStream` and `VideoStream`.

The same song members are probably read in the player activity, the URL loader and the search helper. There I'd expect names like `artist`, `songCover`, `albumId`, `songId`, `songUrl`, `isLocalFile` and `setSongUrl`. The stream-info type and its getters need the same treatment. Java reaches fields directly, so every caller must change in the same pass or the build breaks. The compiler will tell me about any I miss.

I'm deliberately leaving some names alone for now: the task base type `g.e0.a.d_2`, the helper `g.e0.a.e_2`, and the task callbacks `a()` and `e()`. They are generic async plumbing and renaming them touches far more code. The dialog will still look a little odd around the task, but the domain names are what hurt readability most.

Behaviour must stay exactly the same, so I'll check the logic as I go:
- In the download path, a `position` past the end of the list still falls back to index 0.
- The ad radio still picks from the video list, and the other option from the audio list.
- The video flag is still set true or false from the radio state.
- A download still starts only when a song exists and the URL is non-empty.
- The detail screen opens only when the download id is not -1.
- In the loader, an audio list that came back null while video streams exist still takes the first video link.
- A null search result still falls through to the resolver chain on the page URL.

One real risk needs checking. If the song object is serialized by field name, for example via JSON or stored rows mapped by reflection, renaming fields could change the stored or transmitted form. I need to look at how the model is persisted before relying on this being purely cosmetic.

For testing, a successful build covers most of the rename. Beyond that, a small test around the selection logic should pin down four things:
- the out-of-range fallback to the first stream.
- that the chosen stream's content becomes the song's download URL.
- that the video flag follows the radio selection.
- that the song's page URL, not its name or id, is what is handed to the mixed search.

If the model is serialized, a round-trip test of a song through that path would catch an accidental format change.